The contact detail screen reads contact data through field names that do not describe what they hold. The title comes from a field called gender, the email row and avatar from homePhone, and the online status from lastName and timestamp. The IP phone row reads department, while the department row reads company. Every screen that uses the contact model is hard to read and easy to break. We want the detail screen, and the other screens that use the model, to read each value under a name that says what it is. Users should see exactly what they see today.

Today the detail contact screen fills its toolbar and six rows from ContactDetail fields whose names do not match their contents. The title is gender, and when that is empty it falls back to homePhone with the domain stripped. The subtitle depends on CallUtils.isWithinTwoMinutes and getRelativeTime, fed with lastName and timestamp. The email row, the avatar URL and the caller's own number all use homePhone. The FCall row uses fax, the mobile row displayName and the IP phone row department. The company row shows birthday and the department row shows company. The code only makes sense through the comments that explain the pairing.

The root cause is the model's field naming, not this screen's logic. The model is being renamed so each field says what it carries: userName, emailAddress, lastAccess, timeNow, ipPhone, numberRegistered, phoneNumber, companyName and department. Once that happens, this file no longer compiles against the old names. It has to be moved onto the new ones one to one. I could leave the names alone and add more explanatory comments, as the adapter's class comment already does, or wrap the odd names in descriptive getters. Both keep the misleading names alive in the model and in every other caller, so renaming at the source is the cleaner fix.

The risky part is that two names cross over. The old department holds the IP phone and becomes ipPhone, while the old company holds the department and becomes department. A careless search-and-replace in the wrong order would send the IP phone value into the department row, or the reverse. The old birthday also holds the company name. ProfileActivity, meanwhile, has a birthday row that used to read email, which now becomes birthday. So I map every access by hand from the old meaning to the new name. I do not replace text.

The setText calls, onClick and onLongClick must keep the same row-to-field pairing, as the existing comment warns. Email, FCall, mobile and IP phone are used in all three. Company and department are used only for display and the long-press copy. The null and empty guards stay as they are: the trimmed-email check before opening the mail intent, the TextUtils.isEmpty checks before callNumber, and the empty-title fallback. The duplicate getRelativeTime call also stays, now with lastAccess and timeNow. The avatar URL is still built from the email value. Only the field name changes, so the file naming on the server should still line up.

Beyond this screen, ContactAdapter, DetailCallActivity and ProfileActivity need the same renames, and their comments must follow. Wherever ContactDetail is filled from the server response also needs a look. If the JSON keys are bound by field name, renaming could silently leave every field null, so the mapping there must keep the same source keys. ContactDetail is passed through intent extras, so any code that builds or reads it elsewhere should be checked too.

A test should build a ContactDetail with a distinct value in every field and open the screen. It should check that each row shows the matching value, especially that the IP phone and department rows are not swapped. A long press on each row should copy the same value the row displays. With the user name empty, the title should show the stripped email. The subtitle should read online, a relative time or the unknown string, depending on what lastAccess and timeNow produce. A parsing test should confirm that a sample server response still fills each renamed field.